The note model class and its neighbours in the media package still lean on the project's own helper packages (norrovan.internal and norrovan.insets) for null-parameter checks, the default-constructor marker type and hash building. We want these classes to depend only on the standard Kotlin runtime and AndroidX Room, like the rest of the data layer, so the project builds against the real libraries. NoteRecord must keep exactly the same behaviour: the same non-null checks with the same parameter names, the same equality, and the same hash values for the same field contents.

Today NoteRecord imports Intrinsics and DefaultConstructorMarker from norrovan.internal and HashUtils from norrovan.insets. The constructor, copy and the setters for id, title, content and contentType all guard their non-null arguments with Intrinsics.e, passing either the parameter name or "<set-?>" for setters. hashCode seeds with id.hashCode() * 31 and then folds in title, content and contentType through three nested HashUtils.combine calls with 31 as the multiplier, before going on to mix schemaVersion and the other fields by hand.

The goal is to stop relying on these in-house helpers. The sibling model classes CloudItem and LocalMediaFile are moving their checks to kotlin.jvm.internal.Intrinsics, and the database classes are moving to androidx.room and androidx.sqlite imports, so NoteRecord should match. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I'm keeping that import because the class probably still has a defaults-mask constructor that takes the marker, but I should check that its signature lines up with the other models.

For the null checks, the direct replacement is Intrinsics.checkNotNullParameter, keeping the same name strings so any failure still names the offending parameter. I'm not wrapping it in a local helper. The other model classes call the Kotlin intrinsic directly, and one consistent style across the package matters more here than saving a few characters.

The hashCode is the delicate part. I could add a small combine helper of my own to keep the nested shape, but that would just reintroduce a private utility that the rest of the method doesn't use. The lines after it already write each step inline, for example (Integer.hashCode(schemaVersion) + result) * 31. So I'll write the first four fields the same way: id.hashCode() * 31 plus title.hashCode(), times 31, plus content.hashCode(), times 31, plus contentType.hashCode(), times 31. That only keeps existing values if combine(acc, 31, x) meant (acc + x.hashCode()) * 31. I'm reading it that way because of the steps that follow, but I need to confirm against the helper before I delete it. title, content and contentType are dereferenced directly, with no null test. The constructor and setters reject null for all three, so that holds unless some path writes the fields without going through those checks. I should look for reflection or a persistence mapper that fills fields directly. The existing comment about id and createdAt throwing NullPointerException stays accurate.

Beyond this file, the old packages have to go everywhere. Any other class still calling Intrinsics.e, k.e, k.a or HashUtils needs the same treatment, and the build needs kotlin-stdlib and the AndroidX Room artifacts declared as dependencies. I'll search the project for remaining norrovan.internal, norrovan.insets and norrovan.pq imports once this is in.

Tests should pin these things down. Constructing or copying with a null id, title, content, contentType or createdAt must still fail, naming that parameter. Each setter must reject null. Two records built from identical fields must be equal and hash the same. The hash for a fixed set of field values should be checked against a known value computed from the formula, so any drift in the rewrite is caught. copy should return a distinct instance that shares the same Date objects, as its comment says.